The builder for the per-root trees of dependent classes, whose objects are read and deleted together during obsolete-object cleanup, has no shared way to describe the subtrees under service calls, sales opportunities and sales orders. Activities and their attachments, materials, time efforts, expenses, mileages, checklists, feedback, checkouts and ratings need to hang under the right parent, each read with the right obsolete-item helper. Without this, dependent objects can be missed or read with the wrong rule when a parent goes obsolete. The wanted outcome is one consistent, reusable description of these subtrees.

The file builds, for each root DTO class, a tree of dependent classes whose objects get read and deleted along with the root. Each node is a DependencyLeaf holding a dtoClass, an ObsoleteItemReadHelper and a nullable set of children. What it lacks is a compact way to describe the deep, repeated subtrees: activity hangs under several parents, and attachment, approval, material, time effort, expense and mileage each recur under several nodes. Writing every tree out by hand would duplicate these shapes and let them drift apart.

So I'll use small extension functions on DependencyLeaf, one per recurring shape, all built on a single primitive that creates a child leaf, attaches it and returns it so the caller can use apply to add that child's own children. Children starts out null, so the primitive does a null-safe add and creates a hash set only when the add yields null, which happens only when there is no set yet. Once the set exists, add returns true or false, never null, so re-adding an equal leaf depends on how DependencyLeaf defines equality. That still needs a look, because duplicate children under one parent would otherwise be silently merged or kept.

The read helper matters as much as the class. Most leaves use standardObsoleteReadHelper by default, but attachments under activities and checklist instances need activityAttachmentObsoleteReadHelper. Checkouts use serviceCheckoutAttachedToActivityObsoleteReadHelper. Feedback uses activityFeedbackAttachedToActivityObsoleteReadHelper, and a checklist instance under a sales order uses checklistInstanceAttachedToSalesOrderObsoleteReadHelper. The activity leaf itself uses one helper when its parent is a service call and another shared helper when its parent is a sales opportunity or sales order. I'd rather choose that by switching on the parent's dtoClass inside one activity builder than keep two separate builders, so callers can't pair the wrong helper with the wrong parent. Any other parent class adds nothing. These helpers, plus DTOReservedMaterial, DTOChecklistAssignment, DTOPurchaseOrder and DTOSalesOpportunity, are probably already defined or imported elsewhere in the file. I'll confirm that, and add the DTO imports the new code needs.

The service-call activity gets everything shared by all activities: attachment, address, material, feedback, checklist instance, checklist assignment, time effort, expense, mileage and purchase order. On top of that it gets reserved material, checkout, assignment status and assignment. The sales variant gets only the shared part. Material and time effort carry approvals, expense carries attachment and approval, mileage carries attachment, object rating carries signature, and checkout carries rating and attachment. For the sales order root, the sales-order builder adds attachment, rating, checklist, mileage, material, time effort and expense, and adds activity last. Since children is a hash set, the call order probably doesn't fix any iteration order. If the deletion walk depends on order, that needs checking.

Beyond this file, the root-tree definitions further down should call these builders instead of spelling out the nodes, and whatever walks the tree has to honour each leaf's own read helper. The screen-config and descriptor files changing alongside look unrelated to the tree shape.

Tests should build a leaf per root type and assert the exact child classes and read helpers at each level. For a service call that means the activity helper plus the four service-only leaves. For a sales order or opportunity it means the shared activity helper without those leaves. For any other class, the activity builder should add nothing. Tests should also pin down that the first child creates the children set, that later children go into the same set, that checklist-instance attachments use the activity attachment helper, and that the sales-order checklist instance uses its dedicated helper.